The in-game menu's sound and volume handling is hard to follow because the names it relies on don't match their roles. The volume setting is stored under a name that suggests player energy. The two soft keys are referred to by names that suggest knockback offsets, including the one used as "back". Anyone reading the menu, stage or map code is misled about what these values do. I want the volume setting, the soft-key codes and the related input and polling names to say what they are, with no change to how the menu, sound or controls behave.

In this menu class, the volume slider setup reads game.energy and divides it by 20 to get volumeLevel. The sound on/off confirm writes 0 or 40 into game.energy. The left and right handlers clamp volumeLevel to 0–5 and write volumeLevel * 20 back to game.energy right away. The "back" and option shortcuts compare the raw key code against GameConstants.firstKnockbackY and firstKnockbackX. Nothing here involves energy or knockback. The field is the music volume, which the map and stage scenes pass to setVolume, and the two constants are the key codes that the touch handler in GameScreen assigns for the left and right screen areas, so they are soft keys. The comments repeat the wrong word ("energy 60 gives slider level 3", "without changing energy"), which makes it worse.

I'll rename the shared state and constants at the source: game.energy becomes game.volume, with resetEnergy becoming resetVolume. firstKnockbackX and firstKnockbackY become leftSoftKey and rightSoftKey. Every reader then updates together. I considered adding comments next to the old names instead, but the names are read in several scenes, and a comment in one place would not help a reader in another. While touching the same readers, I'll also rename the polled key bitmask from scoreValue to keyStates, since it holds getKeyStates(). I'll rename firstJumpHeight to pollInterval, because it only gates how often input is polled. In the scenes I'll replace the bare bit tests (2, 0x40, 4, 0x20, 0x100) with the GameCanvas UP/DOWN/LEFT/RIGHT/FIRE_PRESSED constants. Those should be the same MIDP bit values, but I'll double-check that before relying on it.

Each handler has to keep its numbers and ordering exactly. The slider still clamps at 0 and 5 and uses steps of 20. The confirm in subMode 1 still picks 0 or 40, and sendKey(11) still fires at the same points. Closing with rightSoftKey still keeps the last adjusted value, because the left and right handlers already wrote it. The soft-key branches still set selected to 0 or 1 before resetClip. Beyond this file, the GameState field and method, the GameConstants entries, the touch mapping, the polling check, MapScene, StageScene, and anything else that reads the old names all need updating. I'll search the whole project for leftovers so nothing fails to compile, and so no stale comment survives.

Since behaviour should be identical, a test should pin that down. Opening the volume menu with volume 60 should show level 3. Left at level 0 and right at level 5 should stay clamped and store 0 and 100. Confirming sound off or on should store 0 or 40. The right soft key should close the menus, and the left soft key should select option 1. Directional input on the map and stage should still move in the same directions.